The widget provider's drawing code is hard to read. Its local names are a mix of abbreviations, Polish fragments and snake_case, such as sw/sh, wCanvas, bRef, par_bitmap, flag_h_ct, mid_frameoffsetX and widto. Together with related cleanup in the widget helpers and receiver, I want these renamed to descriptive camelCase names so the layout arithmetic can be followed at a glance. The rendered widget must look and behave exactly as it does now: same bitmap size, clip, flag scaling and centring, outlined text position, click intent, and deletion handling.

Today updateWidget builds a RemoteViews. It creates a fixed 160 by 74 ARGB_8888 bitmap and paints it in layers: the widget_tlo background, then the current flag clipped to the rectangle 10,7 to 149,66, then the question text drawn four times at ±1 pixel offsets in black for an outline and once in white on top. It attaches a PendingIntent to App and pushes the views to the AppWidgetManager. onDeleted walks the deleted ids and clears the saved active id if it is among them. The logic is fine. The names are the problem: sw, sh, wCanvas, wTextPaint, bRef, par_bitmap, scale_factor_tx, flag_height_on_widget, flag_h_ct, mid_frameoffsetX/Y, tx_txt, questionP, rViews and widto tell a reader little, and they clash with Java conventions.

I'll rename in place: width and height, widgetBitmap, canvas, paint, loader, flagBitmap, scale, scaledHeight, overflow, textX/textY, question, views, and deletedId in the loop. I'll also update the existing comments that spell out the arithmetic in terms of sw and sh, so "sw-21 = 139" becomes "width-21 = 139" and "sh-15 = 59" becomes "height-15 = 59". Those comments are the only explanation of the magic numbers, and leaving them on the old names would make them wrong.

Two small simplifications come along with the renames. The question string is used only once, so I'll pass LocalizedStrings.getQuestionText straight into the TextBlock constructor instead of holding it in a final local. The float casts on getWidth() and getHeight() are redundant, because the numerator is already a float and the product with a float is a float. I'll keep the (float) cast on width-21, since getWidth() returns an int and without it the division would truncate. I'll keep the int cast on scaledHeight before the shift. Every numeric result, and so every pixel, stays identical.

I'm deliberately not restructuring further. I could pull the outline drawing into a helper or make the layout numbers constants, but that widens the change and moves the values the comments refer to. The goal is readability with zero behavioural risk, so plain renames are the right scope. The duplicate redundant setAntiAlias(true) call stays as it is.

The surrounding files get the same treatment. QuizTools drops fetchWidgetId, a duplicate of getWidgetId, and uses AppWidgetManager.EXTRA_APPWIDGET_ID instead of the literal "appWidgetId", which is the same string. The broadcast receiver switches to getWidgetId and loses a stray nextMidnight() call whose result was discarded. The test that called fetchWidgetId now calls getWidgetId. None of these callers reach into updateWidget's locals, so renaming inside this file can't break anything outside it.

For verification, the existing test already pins the widget-id round trip, that intents for different ids are not filterEquals, and the 0 default for an intent without extras. It should still pass after switching to getWidgetId. For the provider, the check I care about is that the flag offset calculation is unchanged. A 278-pixel-wide flag scales by 0.5, and a flag scaled to 79 pixels high gives an overflow of 10 and a translate of 10, -3. A manual look at a placed widget should also confirm the outline text still sits at 15,30.